Calling loadFollowingFeeds in FeedInteractor wipes out every other subscription the interactor holds, not only the earlier following-feeds one. Anything else loading at that moment quietly stops delivering results. Only the previous following-feeds request should be replaced, and other in-flight loads should keep running.

Right now loadFollowingFeeds calls disposables.clear() before subscribing again to getAllFeeds, which is re-queried through getFollowingBrandsAndArtistsFeeds on each change. The aim, per the comment, is that a new request replaces the earlier one. But clear() disposes everything in the shared CompositeDisposable. Any other stream this interactor has added there is probably torn down too, whenever the following screen reloads. The composite is too coarse a handle for "replace my own stream".

I'll keep a separate followingFeeds Disposable field. Before subscribing, if it is non-null, I call disposables.remove(followingFeeds), which disposes it and takes it out of the composite. Then I assign the new subscription to it. I'm not moving this stream out of the composite entirely, because the interactor's teardown probably still clears the composite, and the stream should go with it. After teardown, the field may point to an already-disposed subscription. Removing it again should be harmless. A test should call loadFollowingFeeds twice while another subscription is held in the composite. It should then check that the first feed stream is disposed and the other one is not.